Several message types that SdkUtils uses to build location requests carry a trailing "2" in their names: CartesianCoordinate2, MotionMode2 and LocationProvider2. The suffix does not say what the type is, and it makes the code harder to read and search. I want these types to have clear, descriptive names, with every call site updated to match and no change in behaviour.

Today SdkUtils builds a LocationPosition's cartesian coordinate with CartesianCoordinate2.newBuilder(). It maps the request's motion-mode ordinal (0 through 4, anything else falls to UNKNOWN_MOTION_MODE) onto MotionMode2 values, and it sets the provider to LocationProvider2.INPHONE. The LocationPosition message still takes the coordinate type under its old name, CartesianCoordinate2, in its field and in both setCartesianCoordinate methods, so it has to move to the new name, CartesianCoordinateMessage, along with SdkUtils. The motion-mode and provider enums become MotionMode and LocationProvider. Those plain names could clash with other types in the project that share them, so I still need to check the imports in this file and make sure each reference resolves to the message enum rather than to an SDK-side type.

This is only a rename. The ordinal-to-enum mapping, the x/y float conversion and the INPHONE provider stay exactly as they are. I am not adding type aliases to keep the old names alive, because that would leave the confusing names in the codebase. Every other place that uses the old names still has to be found and updated along with the type declarations themselves. A test should build a request and assert that each ordinal from 0 to 4 maps to the expected enum value, that any other ordinal gives UNKNOWN_MOTION_MODE, that the provider is INPHONE, and that a position's x and y survive unchanged.